The K3 sell-in sync thread is fragile. It crashes when the stored time value comes back in decimal form. When inserting into the terminal system database fails, it rolls back and then carries on as if the round succeeded. Its error and cleanup paths hit null-pointer errors when the K3 connection was never opened. Each round should fail cleanly and leave the next round unaffected.

The time lookup runs a query and parses the first column with Integer.parseInt. If the database returns that value as something like "5.0", the parse throws. Parsing it as a double and casting to int takes both forms. When the terminal insert fails, the code logs, calls con.rollback(), and carries on, so the K3 side can still be committed against a rolled-back terminal side. Throwing an exception right after the rollback sends control into the existing catch block, which rolls back both connections.

That catch block and the finally block call K3con.rollback() and K3con.close() without checking for null. If the K3 connection never opened, both calls throw a NullPointerException. Guarding both with a null check fixes that. After closing, I also set K3con to null, since it is probably a field reused across rounds, and a later round whose connect fails must not touch a closed connection. Tests should cover a decimal time string, an insert failure that leaves nothing committed, and a K3 connection that fails to open.